The SmartRefreshLayout dependency is being upgraded to its newer major version, which moved its classes to a new package. Code across the app still imports the old package, so it no longer compiles. Every screen with pull-to-refresh needs to build and behave as before.

This fragment imports SmartRefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release publishes the same classes under com.scwang.smart.refresh.layout, so those imports stop resolving once the dependency changes. The same applies to RefreshLayout, OnLoadMoreListener and RefreshState in the shared list base classes, both Java and Kotlin. I plan to keep the code that uses these classes and only repoint the imports. Keeping the old artifact next to the new one, or adding wrapper types, would mean shipping two refresh libraries for what is a rename.

Other places may still need work. Layout XML that names the view by its fully qualified class probably references the old package. Global header and footer setup probably also lives outside these files. Each should get a search. Listener method signatures probably carry over unchanged, so I expect the code that uses them to compile as is. The real check is a clean build, then a manual pull-to-refresh and load-more on a few list screens.